The constructor parameters of SessionPropertyProvider have misleading names. The ForegroundTracker is called sessionInfoProvider and the Session is called dataProvider, and the Javadoc uses the same vague terms. Readers then have to check the types to see what is subscribed to what. The names and the comment should match the actual types, without changing behaviour.

The constructor takes a ForegroundTracker and a Session. Their names, sessionInfoProvider and dataProvider, describe neither type. It subscribes an EventDispatcher to the tracker and keeps an EventHandler in propertyListener, which it subscribes to the session. The Javadoc says "the tracker" and "the data provider", which adds to the confusion. I will rename the parameters to foregroundTracker and session, matching their types, and reword the comment to say the same. The subscription order, the super("SessionPropertyProvider") call and the propertyListener assignment stay exactly as they are, so behaviour does not change.

This is a rename only, so callers are unaffected, because Java parameter names are not part of the call signature. The same kind of mismatch appears in SessionStartTask, whose IdProvider parameter is called foregroundTracker. I will rename it to idProvider and reword its comment along the same lines. No new test is needed. Existing tests should still pass and show that both subscriptions are still made.